The date helper `DateUtil.format_1` has a name that says nothing about its output. Readers of the news detail screen and the chat history list have to open the helper to learn that it gives "yyyy-MM-dd HH:mm". The helper needs a name that states it formats down to the minute. The output must stay the same at every call site.

Right now `DateUtil.format_1` wraps a `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` and returns the date down to the minute. The only thing besides its body that says so is its Javadoc. The name `format_1` suggests a numbered series of formats, and at call sites like `tvNewsTime.setText(...)` in `NewsDetailActivity` it hides what will be shown. I'm renaming it to `formatToMinute`. The name states the precision, and it leaves room for other variants (to the day, to the second) without numbering them. I'm keeping the method body exactly as it is, so the pattern and locale don't change.

A plain rename breaks every caller, so each one has to move. In this activity there are two: the title/time setup near `initMoreMenu` and the method that fills in the full `newsBean`. `ChatHistoryFragment` also uses it for `tvTime`. Other callers probably exist, so I'll search the project for `format_1` before finishing. The compiler will catch any I miss. No new tests are needed, though a small check that a fixed `Date` formats to the same "yyyy-MM-dd HH:mm" string as before would lock in that nothing changed.